The home list misbehaves in two ways. When "Load more" is tapped, the new places change the list the screen is showing while the page is still loading in the background, before the list is told to refresh. This can break or crash the list view. Separately, the home screen cannot be rebuilt by the system, for example after the app is restored, because it only works when built with a menu position and coordinates. The list should change only when a page finishes, and the screen should come back with its menu position and location intact.

Today, in doInBackground, each parsed row goes into tempArray. On a load-more page it is also added straight to categoryPostArray. The adapter holds that same list, so its contents grow on a worker thread. Only later does onPostExecute call notifyDataSetChanged. A ListView that sees its adapter's size change without a notification can throw, and the UI thread can read the list while it is being written. My fix is to let doInBackground build only tempArray, for both kinds of page. In onPostExecute, under the existing result != null check, a load-more page then goes into categoryPostArray with addAll, just before the refresh. A first page still replaces the list and binds a new adapter. A null result appends nothing. I also rewrite the comments so they no longer say the rows were already added in doInBackground. SearchFragment has the same problem and gets the same treatment, including its duplicate check, which moves to the point where rows are appended.

The second problem is that HomeFragment has only a constructor that takes arguments. When the system recreates a fragment it uses the empty constructor, so recreation fails. I add an empty constructor. The main constructor also stores menu_position and the resolved latitude and longitude in an arguments Bundle. These are the values after the zero-means-missing defaults have been applied, so a recreated fragment gets the same location. onCreateView reads the values back from getArguments. Keeping them in arguments, rather than in saved instance state, means they exist on the very first creation as well.

A test should run the background work of a load-more and check that the visible list still shows the earlier rows (four). After the main looper runs, it should show the full ordered list, and the category cache should keep the whole list. The splash test now also covers an interrupted splash, which is a separate concern.